Alarms that users have saved and switched on do not come back after the app restarts. Once the process starts again, nothing sets them with the system, so they stay silent until the user edits them. Each switched-on alarm should be set again at start-up for its next time of day, on a day its repeat setting allows ("每天", "周一至周五", a list of named days, or "只响一次"). Cancelling an alarm should still remove the one that was set. Without this, an alarm looks enabled in the list but never rings, which defeats the app's purpose.

Right now AlarmScheduler only knows how to take a ready-made PendingIntent and a trigger time. It pushes the time to at least 25 seconds ahead, records the intent in a private list, and logs when debugging is on. Nothing turns a stored User2 into that intent and time. The cancel side, cancelAlarmCoroutine, builds its broadcast from alarmClock.id for both the extra and the request code. The entity's key, however, is userId, which is what UserDao binds and fills after insert, and what TimeAlarm loads by. I'm switching cancel to userId so that both sides build the same intent from the same key.

I'll add an overload of schedule that takes a User2. It builds the TimeAlarm intent with a "userId" extra and uses userId.toInt() as the request code, the same pair that cancelAlarmCoroutine rebuilds, and then hands off to the existing schedule with RTC_WAKEUP. Passing through the existing method keeps the 25-second floor, the recording and the logging in one place instead of a second code path. I'm making pendingIntents reachable, probably so start-up code can drop what this process set before rescheduling. A small runnable will load every stored alarm through DbManager's session and schedule the ones with judgementOpen set. UserDao also needs its generic types so that loadAll and load give User2 back without casts.

The time calculation goes in its own function that takes the current time as a parameter, so it stays pure. It parses "HH:mm", places that time on today's date with seconds and milliseconds cleared, and then steps forward a day at a time. It keeps going while the candidate is at or before now, or falls on a weekday the repeat text doesn't allow. "每天" maps to all seven DAY_OF_WEEK values and "周一至周五" maps to 2 through 6. Any other text is checked for each day name from 周日 to 周六. Text that names no day, such as "只响一次", leaves the set empty, so it rings at the next occurrence on any day. The loop always stops, because a non-empty set is matched within seven steps. A time exactly equal to now rolls to the next day. A null userId would throw, but stored rows should always carry one. The intent's flags differ from cancel's; I still need to check that cancel finds it.

Tests should fix the default timezone and a known now. They should cover a later time today, a passed time moving to tomorrow, an exact match rolling forward, weekdays skipping Saturday and Sunday, a named-day list, and "只响一次".